Requests sent through AsyncPostDataResponse currently run in parallel. Replies can therefore arrive out of order, and a test cannot tell when the app's work has finished. Requests should run one after another, in the order they were made, as AsyncTask.execute does.

AsyncPostDataResponse currently hands each request to a static EXECUTOR built with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so two requests made close together run at the same time. Their replies come back to the ListenerPostData on the main thread in whatever order the server answers them. The class is meant to behave like AsyncTask.execute, which runs its tasks one after another in order, so the unbounded pool is the cause. Switching to Executors.newSingleThreadExecutor() gives that ordering directly. It also keeps the shared static executor and the MAIN handler as they are. A hand-written queue would only duplicate what the single-thread executor already provides.

The one-at-a-time guarantee also lets tests settle. A test helper can reach EXECUTOR by reflection and submit an empty task. Once that task's get returns, every earlier request has finished. The helper then idles the main looper and repeats until it is idle, because a handled reply may start a new request. A test should check that replies arrive in request order and that no reply leaks into the next test. The class comment also needs updating to state the ordering.